The message class's newBuilder hands back a generic message builder, not the raw-volume request builder. Callers therefore cannot set or clear the request's source without casting, and the dedicated builder that has those setters is never created. newBuilder should return a builder with setSource and clearSource. A request that was already built must stay unchanged when the builder is modified afterwards.

Right now SetRawVolumeRequestBuilder extends AbstractMessageBuilder and implements MessageOrBuilder. Its setSource and clearSource call copyOnWrite, cast instance to PlaybackEsperanto$SetRawVolumeRequest and mutate it. Nothing reaches this builder, though. The message's newBuilder casts createBuilder() to MessageBuilder, and the builder case of its dynamic method constructs a plain MessageBuilder from DEFAULT_INSTANCE. So the typed setters are dead code from the caller's side. Making newBuilder return the typed builder only works if the builder is a MessageBuilder, because that is what createBuilder yields. So I re-parent SetRawVolumeRequestBuilder onto MessageBuilder and keep a constructor taking the default instance. I also point both newBuilder and the builder case at it. MessageBuilder probably already provides copyOnWrite and instance, but I still need to confirm that, along with whether anything else relied on the old parent.

The copy-on-write rule stays in place: every mutator copies first, so a message built earlier is never touched by later setter calls. A test should check that newBuilder returns a SetRawVolumeRequestBuilder. It should also check that setSource followed by build gives the expected source and that clearSource resets it. Finally, it should check that a message built before a later setSource keeps its original value.